The hand-maintained view binders for the activities keep their listened views in fields with numeric names such as view2131558548. These names say nothing about which view they hold. The binders also cast explicitly to LinearLayout and similar widget types when assigning target fields. The binders should be readable: each field should be named after its view, and the needless casts and imports should go.

In HelpActivity's binder, InnerUnbinder keeps the ll_back view in a field called view2131558548. That reference is needed so that unbind can call setOnClickListener(null) and drop the activity reference. The number says nothing about which view is stored, and the same number is reused in several binders. The constructor also casts finder.castView's result to LinearLayout before assigning target.llBack. castView is probably generic and infers the type from the assignment target, so the cast and the LinearLayout import are redundant. I'll rename the field to llBackView, assign castView's result directly, and drop the import.

I'm choosing renaming over restructuring, for example storing the listener instead of the view, so that unbind's behaviour stays identical: detach the listener, then null out the view and the target. The same rename and cast cleanup applies to the other binders: SimpleSelect, Like, FeedBackAndDeclaration (including its TextWatcher field) and JobCertfication. Each one's unbind must use the new names. A test should check that binding still assigns llBack and that unbinding clears the listener without throwing.